The logo and chat-loading composables in this file are hard to read and maintain. They lean on helpers with unclear names for the indicator's size modifier, the default stroke width and the logo's content scale, and the indicator size they reference has no clear home. I want the file to use the standard Compose APIs, so readers can see what each value means and the code builds against ordinary Compose. Behaviour should stay the same: the loader is 24dp, uses the Material default stroke width, and the logo is cropped.

Right now `ChatLoading` sizes its `CircularProgressIndicator` with `Modifier.p(chatLoadingSize)` and takes its default `strokeWidth` from `u0_2.h()` in package `c1`. `Logo` picks its scale with `ContentScale.a()`. None of these names say what they do. `chatLoadingSize` is used, but probably has no definition the file can reach. I read `p` as the size modifier, `h()` as the Material circular stroke-width default, and `a()` as a crop scale. So I'll switch to `Modifier.size`, `ProgressIndicatorDefaults.CircularStrokeWidth` and `ContentScale.Crop`. I'll also declare a private `chatLoadingSize` of 24.dp next to the composables, with a short doc comment.

I could add small wrapper functions around the unclear helpers and keep calling them. That would only hide the problem. The real Compose APIs need no extra layer and are what any reader expects. The imports change with this: the old `p` and `c1.u0_2` imports go, and `size`, `ProgressIndicatorDefaults` and `dp` come in. Other files are getting the same cleanup, for example moving from `s1.l_2` to `androidx.compose.ui.Modifier` in their navigation and snackbar code. Whatever else still refers to the unclear helpers needs a look.

One thing I have to watch: `strokeWidth` keeps working as a parameter, so callers that pass their own width should behave as before. `res` must still be a color resource, because `colorResource` fails on any other id. A test should check that `ChatLoading` draws at 24dp with the default stroke width when none is given, and that the logo image uses crop scaling.